The issue detail screen lists the affected apps, but its description text and the label above the app rows do not appear. Those header entries are already in the list, yet they come out as app rows and then bind nothing, because they carry no app. The screen should show the issue's description as body text and the apps' label as a section title, with the affected apps listed beneath them. Without these rows the user sees a bare list of apps and has no explanation of what the issue is or why those apps are listed.

For kind 0, ItemAdapter currently returns view type 0 for every position, since getItemViewType sends every kind other than 5, 7, 8 and 9 to 0. onCreateViewHolder therefore always inflates an IssueViewHolder from ImageTextBindingBase. The bind branch for kind 0 already expects entries other than apps. It unwraps IssueAppItem or takes an AppItemUi, and it returns early for anything else. A comment there says the header rows have no app. So IssueTextHeader and IssueLabelHeader items reach the adapter, receive an app-row holder, and are skipped on bind, which leaves an empty app row in their place.

The fix follows the pattern the adapter already uses for kind 7 with managedAppDetailViewType. I'll add a small view-type function for kind 0 that maps IssueTextHeader to R.layout.body1_item and IssueLabelHeader to R.layout.analysis_header_item, and returns 0 for everything else, so app rows keep their current view type and holder. I'm choosing layout ids as view types, like the home kinds do through layoutOf, because they are distinct and self-describing. In creation, those two types get an ItemHolder over Body1ItemBinding and a TitleHolder over AnalysisHeaderBinding, and any other type still builds IssueViewHolder with requestManager and the DetailCallback cast. The TitleHolder takes a trailing lambda; an empty one is enough, because the label is not tappable. In binding, I check the holder type before the cast to IssueViewHolder and pass the header's text to the holder's bind. That way the cast never meets a header holder.

There is one edge case. `f(position)` exists so SpacingItemDecoration can read view types. Headers now report non-zero types for kind 0, so the spacing around them may change. That probably needs a look, because the decoration may treat type 0 specially. I'm keeping the early return for a non-app item in the app branch as a safety net. Only the kind 0 branches change; the other kinds' paths keep their current logic.

A test should open an issue detail and assert that the description text and the label text are both shown, and that the affected app, for example Flashlight in the existing resolve fixtures, still appears beneath them and is still clickable through its DetailCallback. It should also check that the header rows are not rendered as empty app rows.